Toggling a word's like from the liked list goes through the generic word-update calls. It saves the whole word, reloads the liked list from all rows, and refreshes the dictionary list's copy with a general update. The aim is that toggling a like saves only the favorite flag, the liked list reloads just the liked words, and both lists stay in step.

In the liked-list click listener, the animation-end handler flips the flag and shows a toast. It then calls outer.settings.updateWord(word), refills LikedFragment.likedAdapter.words from database.getAll(), and calls DictionaryFragment.adapter.updateWord(word). The liked list should hold favorites only, so loading every row through getAll() is probably the wrong query, or at least a broader one than the list needs. A full-word update is also more than a like toggle calls for.

I'll switch to updateFavorite on both the settings object and the dictionary adapter, and reload with getLikedWords(). That matches the dictionary list's new like listener, so both entry points use the same calls. I need to check that these methods exist on the types that outer.settings, likedAdapter.database and DictionaryFragment.adapter refer to. The null check on likedAdapter stays, because that list may not exist yet. A test should pin down that un-liking a word drops it from the reloaded liked list, and that the dictionary row's icon follows the change.